AppHelper.pxToDpInt is named as a px-to-dp helper, but every caller passes dp values and uses the result as pixels. Barcode caption text, margins and eraser sizes therefore come out at the wrong size. The helper should convert dp to pixels, and the comments at its call sites should describe units that match.

Right now pxToDpInt just forwards to pxToDp, which divides by display density and rounds. Every caller treats the result as pixels. The barcode code converts a font size and a margin of 10. QuestionEditBaseActivity converts its seven eraser sizes. A4PrintImageListAdapter stores the result in a field named dp2px. On any screen with density above 1, all of these values shrink when they should grow. I am making the helper delegate to dpToPx and keeping its name. Renaming it would touch every call site, and this way the callers keep working. A comment on the helper will explain the mismatch between name and behaviour.

In the barcode code, the comment's example ("a dp value of 21 gives 21 * 3 / 7 = 9") is now wrong. The 21 is the converted pixel value, not a dp input, so I am rewording it to say that. The integer math stays as it is: multiply first, then divide. The eraser comment also needs to say dp converted to pixels. I should check that dpToPx rounds the way callers expect. A test could check that pxToDpInt(10) returns 30 at density 3.